When WeChat reports that the user denied or cancelled an authorization, or denied or cancelled a mini-program launch, the app can crash if nobody registered a result callback before the request went out. One example is a response that arrives after the static callback field has been cleared or was never set for that flow. A user who merely says no or backs out should never bring the app down. The wanted behaviour is that denial and cancellation are still reported when a listener is set, and handled quietly when none is.

In `onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches do two things. For `SendAuth.Resp` they show a toast and call `weChatCallback.back(2, ...)` or `back(3, ...)`. For responses whose type is `COMMAND_LAUNCH_WX_MINIPROGRAM` they call `back` with an empty message. All of these calls dereference the static `weChatCallback` without checking it. The field's doc comment assumes `weChatBind` or the static `launchMiniProgram` always sets it before WeChat answers. Nothing enforces that, so a reply that arrives with the field null throws a NullPointerException inside the activity.

I'm guarding each of these four calls with a null check instead of trying to guarantee the field is always set. Share responses already have no callback, only a toast, so they don't change. The toasts for denied and cancelled auth still show, so the user keeps the feedback even with no listener. I'm also rewriting the doc comment: it should say that the denied and cancelled reports are skipped when the field is unset, not that onResp calls it unchecked.

The `ERR_OK` branch and any other branches probably use `weChatCallback` too. I'm leaving them alone here, but they still need a look. A test should deliver a denied and a cancelled `SendAuth.Resp`, plus a mini-program response, with `weChatCallback` null, and confirm nothing throws. With a callback set, it should confirm `back` is still invoked with codes 2 and 3 and the same messages.